The update button on the rate/update prompt does not open the configured download link. When a version download URL is set, nothing happens or the app crashes, and the store fallback is broken in the same way. The button should open the URL only when one is configured, and do nothing when there isn't one.

Right now RateClickListener reads remoteConfig.versionDownloadUrl and enters its branch only when that URL is null or d_2.u says it is unusable. So the code tries to launch exactly when there is nothing to launch, and it skips the case that matters. I'm not sure what d_2.u checks, but it is probably an empty-or-blank test. Inside the branch, both the main launch and the ActivityNotFoundException fallback to the market URL cast application.applicationContext to Activity and call startActivityForResult. An application context is never an Activity, so that cast throws ClassCastException. I'll flip the condition to require a non-null URL that d_2.u does not flag, and start the intent from the application itself.

A request code has no use here, so startActivity is enough. Because the caller is not an activity, the intent needs FLAG_ACTIVITY_NEW_TASK, and so does the market fallback. Once that is done, the Activity import is unused and can go. A test should pin down two cases. With an empty RemoteConfig, onClick starts nothing. With versionDownloadUrl set, the next started activity's data string equals that URL.